Every AppBarActivity subclass overrides onToolbarAction with its own parameter name (actionType, which, index, res and so on) and compares it to bare 0 or 1. It is hard to tell which toolbar button each branch handles. The overrides should read consistently and clearly say "left" or "right" without changing behaviour.

In FetalHeartResultActivity, onToolbarAction takes an int named actionType. A value of 1 calls shareResult and 0 calls onLeftAction, and the whole thing is guarded by ClickUtils.isFastDoubleClick. The comment has to explain the magic numbers. Sibling activities do the same with different names: which, index, res, result, command, option, resultCode and type. Nothing ties 0 and 1 to the left and right toolbar buttons except comments, so a reader has to guess.

I'll compare against the named ACTION_LEFT and ACTION_RIGHT constants. Renaming parameters or adding comments alone would not remove the bare numbers. The parameter becomes `action` everywhere so the overrides look alike. I'll also reword the comment to use the names. Behaviour must stay identical: the double-click guard stays, and values other than left or right still do nothing here. The constants probably live on AppBarActivity, and they need to equal 0 and 1 to match whatever dispatches these calls. That still needs checking. A test should confirm that the right action shares and the left action runs onLeftAction.